When an SMS QR code (for example SMSTO:number:message) is scanned, the result screen shows the wrong text in the message field: it shows the SMS subject, which is usually empty, instead of the message body. Users lose the actual text of the message, so the message field should show the body.

In QRScanFragment, the SMS branch sets iconRes to the SMS icon. It fills scanData1 with the numbers from SMSParsedResult. It fills scanData2 by wrapping getSubject() in an array and stripping the brackets. An SMSTO code carries a number and a body, so getSubject() probably comes back null or empty, and the body never reaches the result. The fix is to read getBody() in that same expression. I keep the existing Arrays.toString wrapping so the formatting matches the other fields. A null body would then likely render as "null", the same way a null subject did before.

For the test, I extend the existing handler test and rename it to cover Wi‑Fi and SMS. I reuse the captured mResultHandler, feed it "SMSTO:+15557654321:Hello", and assert that the next started activity's SCAN_RESULT2 extra is "Hello". That pins the body into the message slot.